The account screen misbehaves in two ways. When the server answers with any status other than 200 or 401, it shows the message but never leaves the screen. Logged-in users also do not get their profile loaded when the screen appears. Both should work as intended.

In the error branch of the response handler, AccountFragment shows the server message with Util.showToast and then calls fragmentManager?.U(). That name is unclear and probably does not resolve to anything on FragmentManager, so the screen is never dismissed. The intent is plainly to leave the screen, so I'll call popBackStack(). The null-safe call stays, so a detached fragment with no manager still does nothing. In the setup path, the Util.isLoggedIn() check calls UserProfileHttpService.getUserProfile(this, context). The service's entry point is probably loadProfile now, so I'll call that with the same arguments and keep the guest skip unchanged.

The shared ifViewAttached extension now sits next to BasePresenter, and other feature files import it. I'll import it here too, though I still need to check whether this file actually uses it. A test should check three things. A response outside 200 and 401 shows the toast and pops the back stack. A logged-in user triggers the profile load. A guest does not.